The test suite checks that every bridge block registers and behaves correctly. Nothing checks that its client-side resources exist. A bridge can ship without a blockstate, block model, item model or English name, and so can the creative tab's label. That only shows up in game as missing textures or raw translation keys. I want the tests to fail whenever any registered block, or the mod's item group, lacks those assets, so broken resources are caught at build time rather than by players.

The existing tests register the bridge blocks through Launcher.BLOCKS and exercise their behaviour, for example loot drops via func_220076_a. None of them touch the assets folder. Resource files are resolved by string convention from registry names, so nothing at compile time ties a block to its blockstate, models or lang entry. A typo or a forgotten file passes every test today.

I will add one test that iterates Launcher.BLOCKS.entries.keySet() and loads each resource from the test classpath. The blockstate lives at assets/<namespace>/blockstates/<path>.json. From its variants object, under the empty-string key, I read the "model" string and parse it as a ResourceLocation. That gives me the model's own namespace and path, so I resolve the model file from that reference rather than assuming a fixed location. The item model sits at models/item/<path>.json. The lang file assets/bridges/lang/en_us.json must contain block.<namespace>.<path> and itemGroup.<tab label>, with the label taken from LukesBridgeModItemGroup.tab. Reading the blockstate this way assumes single-variant blockstates. If a bridge later uses properties or multipart, the lookup will throw, which still fails loudly.

A small helper opens the resource through the class loader as UTF-8 and parses it with Gson's JsonParser.parseReader into a JsonObject. I use Gson because it is probably already on the test classpath. That needs the Gson and java.io imports. A missing file makes getResourceAsStream return null, so the reader constructor throws NullPointerException and the test fails. Malformed JSON also fails, which I want too. No production code changes.